On a shop's page, the product list shows only the latest page the server returned. When the shopper scrolls down and the next page arrives, the products already on screen disappear and are replaced by the new batch. A shop with more products than fit in one page therefore can never be browsed as a single list. The first page should stay put, and each following page should be added below it as the list scrolls. Tapping any product, old or new, should still open its details.

Today, every time the shop response comes back, the handler in SellerPage builds a fresh AdapterSellerPage from that response's products alone, attaches a new item click listener, and sets it on the recyclerview. That is fine for the first load. For later pages it throws away whatever the previous adapter held, so the list only ever shows the most recent batch, and the scroll position probably jumps too, because the adapter is swapped out from under it.

The class already has a displayApiResult method that takes a product list. The name suggests it is meant to feed results into the list, probably appending to an existing adapter and creating one only when there is none yet. So the cleanest fix is to have the response handler call displayApiResult(resp.products) and drop the inline adapter construction, rather than adding a second append path. I still need to check three things in displayApiResult before relying on it. It must wire up the click listener that opens ActivityProductDetails.navigate, since the inline code did that. It must handle the very first response, when no adapter exists yet. And it must settle any loading or "more" state that the scroll listener depends on, so the next page can trigger again.

The existing tests cannot catch this, because Siti Phone Store has only two products and fits in one page. I want a second shop in the fake data that holds enough products to need a second page. I'm calling it Dewi Aksesoris. Adding its products to the market changes other expectations. The Pasar grid grows to 13 items, and "Casing HP silikon" moves to index 12, still the last position. A tile on the grid now opens Dewi's shop rather than Siti's. The search query "kabel" probably no longer matches exactly one product, so I'll search "usb" instead. The details helper should take the expected shop name, and the old call keeps Siti as its default.

The new test opens the product at tile 2 and waits for Dewi Aksesoris to show as its shop. It then taps the seller row and waits until the shop list holds 11 bound items. It asserts that the first row is still "Speaker bluetooth" and the row at index 10 is "Casing HP silikon". That pins both halves of the bug: the first page survives, and the next page lands after it. Whether the list needs an explicit scroll to trigger the next load depends on how the scroll listener fires with a short first page, and that still needs a look if the wait times out.